The file-backed table store has two problems. If reading the file fails partway, the cached modification time has already been updated, so the table looks current when it is not. If a write fails, the error goes unnoticed and the temp file is still renamed over the real file. Both should be fixed so stale or corrupt data never slips through.

In the load path, the store reads the file's lastModified into lastModified_ before it opens the buffered reader and parses the records. If parsing throws, lastModified_ already holds the new timestamp while tableGRow_ still has the old array. Later freshness checks that compare against lastModified_ probably decide nothing needs reloading. I'll read the timestamp into a local first and assign lastModified_ only after setArray succeeds, right before it is written into tableGRow_. Taking it before reading still matters, because a change made during the read will then trigger another reload.

In the save path, out looks like a PrintWriter, given println and flush, and those calls swallow IO errors. After flush I'll call checkError, close the file, and throw an IOException that names tempFile if writing failed. That keeps renameFile from putting a truncated file in place. I check before close, since the error state must be read while out is still valid. The enclosing method probably already declares or handles IOException; I still need to confirm that. A test should make parsing fail and check that lastModified_ is unchanged, and make a write fail and check that the target file is not replaced.